The login screen's presenter field has the unclear name `presenter11`. It tells a reader nothing about what the field holds and looks like a leftover numbered copy. It is used in the click handlers for sending the captcha, normal login, QQ login and WeChat login, and in the presenter setup. Please give it a descriptive name so the activity is easier to read and maintain. Behavior must stay exactly the same: the same presenter calls with the same arguments, and the same object handed back to the base class.

In `LoginActivity`, `initPresenter` builds a `LoginPresenter` with `this, this`, stores it in a private field, and returns it to the base class as the base presenter. The comments say it is kept as a typed reference so the click handlers can call login-specific methods. Those handlers use the field in four places. The auth-code case calls `sendAuthCode(false, mobile)`. The login case calls `login(1, uname, upwd)`. The QQ case calls `login(2, null, null)`, and the WeChat case calls `login(4, null, null)`. The field is called `presenter11`, and the numeric suffix carries no meaning I can find.

I'm renaming it to `loginPresenter`. That matches its type and reads naturally at every call site. I'm not removing the field and casting the base class's presenter at each use. The typed field is deliberate, the Javadoc on `initPresenter` explains why, and a cast would add noise and a runtime failure point. The field is private, so every reference is inside this class: the declaration, the four handler calls, and the assignment and return in `initPresenter`. All of them change together, with no other file affected. The comments already describe the field's role without using its old name, so they can stay as they are.

No test should see any difference. The thing worth checking is that `initPresenter` still returns the same instance the handlers use. Each click case should still pass the same login type codes and arguments as before. A compile is the main check that no stale reference to `presenter11` is left.